The ProgressTip class is hard to read because its constructor parameters and caught exceptions carry generic placeholder names such as paramContext, paramByte, paramString and localException. A reader cannot tell from the signatures what each argument is for, especially in the overload whose byte argument does nothing. I want these names to describe their roles so the class explains itself. Behaviour must stay exactly the same: the same messages, the same cancelable settings, and the same handling of failures when showing or cancelling the dialog.

ProgressTip has three constructors. Each one builds a ProgressDialog from the given context and turns off indeterminate mode. The first sets the message from R.string.doing and makes the dialog non-cancelable. The overload that takes a byte uses R.string.loading and makes the dialog cancelable, and its doc comment says the byte value is unused. The third takes a caller-supplied string as the message and is non-cancelable. The show and cancel paths wrap their dialog calls in try/catch and print the stack trace. The only problem is the naming. paramContext, paramByte, paramString and localException describe type and position, not purpose.

I'll rename the parameters to context and message. The byte becomes unused, which matches the existing comment and tells callers it acts only as an overload marker. The exceptions become e. Another option is to replace the byte overload with a clearer API, such as a boolean for cancelable or a factory method. That would change the public signatures, and callers elsewhere in the project probably depend on them, so I'm leaving that for later. Parameter names in Java are not part of the call contract, so nothing outside this class needs to change.

This is purely a rename, so there are no new edge cases. The comment about the count having already changed when show fails stays accurate, and I'm not touching that logic. A test, if I write one, should only confirm that each constructor still gives the same message and cancelable flag, and that exceptions in show and cancel are still swallowed.